Several unit test classes each carry their own private copies of the same small helpers: one that moves a slider and lets go of it, one that fetches the latest platform dialog after the main looper idles, and one that reads a view's text. The copies can drift apart and add noise. The wanted outcome is one shared definition of each helper that all the test classes use.

DrawerTest defines a private release(SeekBar, int), which sets progress and fires onStopTrackingTouch through the Robolectric shadow, and a private dialog(), which idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). HomeTest has identical copies of both, and HomeTest and ScreensTest each define the same text(MainActivity, int). The tests already share UnitDriver for connectedMain, shown and waitFor, so UnitDriver is the natural home for these as package-private statics. That is better than a base test class because the tests already import static from UnitDriver. Each helper goes there, release and dialog each with a short doc comment, and the test classes import it statically.

In DrawerTest I drop both private helpers and import dialog and release from UnitDriver. Then the SeekBar import and the ShadowAlertDialog import are unused, as is assertTrue, so they go. AlertDialog, Looper and shadowOf stay imported because the remaining test code may still use them. Any leftover private helper such as message(AlertDialog) stays local. The behaviour must stay exactly the same: the moved bodies are unchanged, so the existing drawer, home and screens tests should pass as they are and guard the refactor. The test source must still compile with no unresolved or ambiguous names.